Profile and time zone screens hand their background work to the app's API client through a type named `k` and a method named `a`. Nobody can tell from reading them what these are or do. I want these call sites to use the job queue's own readable type and method names, so the code is easier to follow and maintain. Behaviour must stay the same: requests still run in the background.

`TimeZoneEditViewModel` keeps the API client in a field typed as `d.a.a.a.k`. `loadTimeZones` and `saveTimeZone` both pass an anonymous `BackgroundTask` to `executor.a(...)`. Neither name says what it is, and the same `getApiClient().a(...)` pattern runs through `ProfileFragment`, `BroadcastDetailFragment`, `SubscriptionsTaskFragment`, `ShareActions`, `CustomPageViewModel` and others. I plan to type the field as `com.birbit.android.jobqueue.JobManager`, drop the `d.a.a.a.k` import, and call `addJobInBackground`. That keeps the work queued off the main thread, the same way these callers already expect. I'm not adding a wrapper or a new executor abstraction. The other call sites get the same rename, so one consistent call across the project is simpler than a new layer.

This only works if `VoiceStormApp.getApiClient()` is declared to return `JobManager`. I still need to check that, and change it along with the other call sites. `BackgroundTask`, `PostUserTask` and `AsyncDivisionsLoader` also have to be jobs that `addJobInBackground` accepts; that probably holds, but I should confirm it. The bodies of the tasks stay as they are, including the `repository` calls. Compiling is the main check. A test should show that `loadTimeZones` and `saveTimeZone` each enqueue exactly one job that, when run, calls `getTimeZones` and `updateUserTimeZone` on the repository.